The config popup response is modelled wrongly, so the expiring-coupon dialog cannot use its data. Button types come back as numbers, not strings. The list of soon-to-expire coupons and each coupon's goods numbers come back as structured arrays, but they are held as plain strings. The model should match what the server actually sends.

Right now `ConfigWindowEntity.ButtonEntity.butttype` is declared as a String. `ExtraDataEntity.toBeExpiredCouponList` is also a single String. In `AmExpiredCouponInfo`, `goodsNo` is a String too. The server sends a number for the button type and JSON arrays for the coupon list and goods numbers. With these fields the parser probably either fails on the arrays or leaves the caller holding raw text it would have to parse a second time.

`AmExpiredCouponInfo` already describes a coupon entry in the `mine` package, so I'll reuse it as the element type of `List<AmExpiredCouponInfo>`. I don't want to duplicate a near-identical class in the dialog package. Its `goodsNo` becomes `List<String>`. `butttype` becomes a primitive int, which means a missing value parses as 0, so callers should treat 0 as "unknown". Anything that currently calls `getButttype()`, `getToBeExpiredCouponList()` or `getGoodsNo()` and treats the result as a String still needs a look. A parsing test should feed a sample payload and check the numeric button type, the coupon count and the goods list contents, plus the case where the coupon list is missing and comes back null.